In a decision node's expected-value calculation, the node's stashed EV store is not updated to reflect the chosen best branch. Also, a decision node with no children is treated as having every branch excluded and returns NaN. Both should behave correctly so downstream results are accurate.

In the first branch of the calculation, the code picks the optimal kids into bestNodes, breaks out of its loop, and returns newEV. It never records which child won in stashStore, so anything that later reads the stash likely sees stale or empty data. I'll set stashStore from the first entry of bestNodes, cast to AnalysisNode, by taking its getEVStore(). I guard with an isEmpty check because bestNodes can be empty, for example when no kid qualifies, and indexing it would throw. When there are ties I take the first element, which matches the order in which kids were added.

In the else branch, allMatch on an empty stream returns true. A childless decision node is therefore flagged as all-excluded and returns Double.NaN. I'll require getKids() to be non-empty first, so only a truly excluded set returns NaN. Tests should check that the stash holds the best child's store, that an empty bestNodes doesn't throw, and that a childless node no longer gets NaN from the exclusion check.